Every screen writes out the 1280×720 virtual GUI size as bare literals. These appear in the stage viewport, in the stack size, and in centring maths such as where the players scroll pane sits. The pack-size numbers 3, 5 and 8 are also repeated as magic values in the pack screens. If the GUI resolution is ever changed, every screen has to be found and edited by hand, and missing one would leave its layout out of step with the others. The GUI dimensions should be defined once and shared by all screens, with no change in behaviour.

In this players screen, show() builds a Stage on a StretchViewport of 1280.0f by 720.0f. The rebuild sizes the Stack to the same numbers, and the scroll pane is positioned at half of 1280 and half of 720, less a quarter of the pane's own size. The other screens that stretch to a virtual area repeat those same two floats. They are the main menu, open pack, best pack, draft and my squad screens. OpenPackScreen centres its pack animation with them too.

The cause is simply duplication. I will refer to the shared width and height in the project's existing Constants utility class rather than defining a local field per screen. A per-screen field would still leave the screens free to drift apart. MainMenuScreen and MySquadScreen probably already import Constants. This screen needs the import. The half-width and half-height expressions keep the same form, so the pane ends up exactly where it does now, as long as the constants hold 1280 and 720 as floats. That is worth confirming, because an int constant would turn the division into integer division. It would still be exact for these values, but it would be fragile later.

While I'm in these screens, the pack sizes in OpenPackScreen and BestPackScreen should also use the named regular, mega and jumbo counts. That includes the eight-card loop. A test should check that the stage's viewport world size on each screen still matches the shared width and height. It should also check that the scroll pane's computed position is unchanged.